The storyboard shot item in the AI shot picker has no card styling, and one restarted text line has nothing to draw it. Shot items should sit on the app's standard section card, and that line should render as ordinary primary-coloured body text. That keeps the picker consistent with other screens.

FontResolver is an object of JvmStatic helpers that Java-side callers reach directly. One of them, radius, packs two floats into the long that CornerRadius uses. Two entry points that callers need are missing. The first is the modifier for AiShotPicker.StoryboardShotItem's card. The second is the composable that ForwardingLambda kind 3 restarts. For the card, I don't want to hand-build a background, clip and padding chain that could drift from the rest of the app. The project already has style.sectionCard, so I apply that and box the result in app.cache.lock.ModifierValue.of, since the caller takes a ModifierValue and not a raw Modifier.

Kind 3 is less clear. I can't find anything that makes that kind, so what it should show is probably just plain text. I draw a Text in AppColors.TextPrimary at 14.sp and keep the doc comment honest about that. Both functions must be JvmStatic, and the text one must be Composable, so the Java callers link. The new import of sectionCard is needed. A test should check that the wrapped modifier equals sectionCard applied to the input, and that the text renders with that colour and size.